On the Advent and Christmas list screen, the search box does not reliably narrow the list. The list often shows what matched the previous text rather than what is typed now. With several words, the rows match only one of them, not all of them. Typing should leave only the entries that contain every word typed, with or without accents, as soon as the search finishes. Tapping a row must still open the right day. The other searchable list screens behave the same way and need the same fix.

Today `onTextChanged` splits the trimmed query into words and calls `adapter.getFilter().filter(queryterm)` once for each word. `afterTextChanged` then rebuilds `adapterview` from whatever `adapter` holds at that moment, stripping the hidden comment with `Html.fromHtml` into a `String[]` sized by `getCount()`. `ArrayAdapter`'s filter runs on a worker thread, so `afterTextChanged` reads the adapter before the new filter has finished, and the list lags one edit behind. Each word's filter also starts again from the full list, so the last word to finish decides the result. Words are never combined.

I will pass a `Filter.FilterListener` with each call and rebuild the list in `onFilterComplete`, reusing `afterTextChanged(edittext1.getText())` so the rebuild always uses the current text. That alone still leaves rows matching a single word. So while rebuilding, I keep only the rows whose full string, including its hidden unaccented copy, holds every typed word. I will put that check in a shared `Global` helper so all the list screens use the same one. Because the number of rows kept is no longer `getCount()`, the array becomes an `ArrayList`. An empty query should probably pass the word check, so the full list comes back. Stale completions may rebuild the list briefly, but the final rebuild reflects the current text. `LeDacBiet`, `QuanhNam` and `LeRieng` need the same treatment.

Robolectric runs `Filter` synchronously, which hides the timing bug. The test should shadow `Filter` so it runs on its own "Filter" thread, then idle that looper and the main looper. It should then check that a multi-word query shows only the rows containing every word, and that tapping a row still starts the expected screen.